The script launcher's fields have vague names, `filter` and `service`, that don't say what they hold. The module that builds it and the script handle call the same objects the script instance and the task repository. Matching names would make the launch path easier to follow. Behaviour must not change.

Today `ScriptLauncherImpl` keeps the `QueryRequest` as `filter` and the `ProxyRepository3` as `service`. `start` builds a `ScriptExecutor.ExecutionRequest` from `filter`, the script class and the parameters, and runs it through `executor`. It wraps the result in a `ScriptHandleImpl` built with `service`, and turns any `Exception` into a `StartScriptException` that keeps only the message. The module factory reads the same `QueryRequest` from scope as `scriptInstance`, and the handle is moving to `taskRepository`. So `filter` wrongly suggests a query filter, and `service` says nothing.

I'm only renaming the two constructor properties to `scriptInstance` and `taskRepository` and updating their uses in `start`. I'm not changing types or order. The module passes arguments by position (executor, script instance, repository), so it still lines up, but any caller using named arguments still needs a look. A test should confirm that `start` still returns a handle backed by the repository and still rethrows failures as `StartScriptException` with the original message.